In the SD card explorer, when a folder on the device's SD card or USB drive can't be read (for example, the card was swapped while browsing), nothing tells the user. The loading indicator just goes away, and the list keeps showing the previous folder's items under the new folder's title. That is misleading and could lead someone to pick files that aren't where they seem to be. A failed folder listing should show an error message and an empty list. Requests still in flight should also stop updating the screen once it is closed.

Today getFolderFiles subscribes to getShoeboxFolderFiles, and its error handler only calls loading(false). By then the title has already been set to the new folder's name, but the adapter still holds the old folder's children. The screen then shows one folder's contents under another folder's name. The drive listing in the partitions call already shows problem_when_get_drive on failure, so the folder path is the odd one out. The fix in the error handler is to stop the loader, empty the adapter with setItems(new ArrayList<>(), mCurrentShoebox), and show a folder-specific message, problem_when_get_folder. That string probably needs adding to the resources if it doesn't exist yet.

I could instead restore the previous title, or pop the folder back off mStackFolders, so the user stays where they were. But the navigation stack has presumably already been pushed by the caller, and unwinding it inside the error callback means reasoning about back-press state. An empty list under the title the user chose, plus a message, is honest and needs no stack changes. Pressing back still works as it does today.

Neither subscription is kept today, so a slow response can reach the adapter and showMessage after the activity has been destroyed. I'll collect both the partitions and folder subscriptions in a single CompositeSubscription field and clear it in onDestroy. I'm using clear() rather than unsubscribe() because it releases the current requests without permanently closing the composite. That matters little at onDestroy, but it is harmless. Cancelling in onDestroy rather than onStop fits, because the explorer should keep loading while briefly backgrounded.

For the test, I want to reach the SD card drive in the explorer, make the DCIM folder unreadable by renaming it on disk, and then click the DCIM row. The test should assert that the dialog contains problem_when_get_folder and that the adapter's item count is zero. The rename must be undone in a finally block so other tests that copy from DCIM keep working. That means splitting the existing navigation helper, so that reaching the drive is separate from descending into DCIM and copying.